The flow and job classes that back the repositories, such as RecentSearchesFlow for recent searches, extend and implement unclear short-named types. Their overrides, b, k and r, give no hint that these are ordinary suspend lambdas. Readers can't tell which method creates, invokes or resumes the coroutine. These classes should read as standard Kotlin coroutine lambdas, with the same behaviour, so the data layer can be followed and maintained.

RecentSearchesFlow extends oe.f_2 and implements te.p_2. It takes a me.e_2 continuation, and it overrides three methods. b builds a fresh copy. k casts its first argument to df.w_2, calls b, then calls r with ie.j_2.a. r calls ResultKt.throwOnFailure and then queries searchDao. The shape matches SuspendLambda with Function2: create, invoke, invokeSuspend, with Unit as the resume value. I'll state that directly by extending SuspendLambda, implementing Function2<Object, Object, Object>, taking Continuation, and renaming the overrides. invoke passes obj through without the df.w_2 cast, since create ignores it anyway. It now resumes with kotlin.Unit.INSTANCE.

The same pattern shows up in SearchSuggestionsFlow, HomeResponseFlow, VideoListFlow, VideoByIdFlow and DeleteSearchJob. They should change together, including DeleteSearchJob's explicit Unit return and its comment. I don't want some classes on the old names and others on the new ones. Callers that start these lambdas through the old names, or that compare results against ie.j_2.a, still need a look. A test should check that invoking each lambda creates a new instance and returns the DAO query result. For DeleteSearchJob, it should check that invoking returns Unit.